The decimal-digits input filter blocks typing in the integer part once the fractional part is full. With "12.34" and two decimals, a digit typed before the dot is rejected. Pasting longer text can also make the filter misbehave. Only input after the dot should be limited.

Right now the filter splits the existing text dValue on the dot. When a fractional part exists, it computes diff as the fractional length plus one minus decimalDigits. It then cuts diff characters off the end of the inserted source. Nothing looks at dstart, so the limit fires wherever the cursor is. With "12.34" and decimalDigits 2, diff is 1, and one character typed before the dot is reduced to nothing and rejected.

The fix is to apply the trimming only when dstart is past the index of the dot, so edits to the integer part pass through untouched. A second problem is the end index: end - diff can drop below start, which makes subSequence fail. I clamp it with Math.max(start, ...), so in that case the result is an empty sequence. Tests should cover typing before the dot in "12.34" (accepted), typing after it (rejected), and text with no dot or with a trailing "12." (unlimited). They should also check that an insertion where diff is larger than the source length yields an empty result instead of an exception.